DashboardView no longer builds against the current Android SDK, whose View.onDraw takes a non-null Canvas, so the nullable override is rejected. The view should compile and draw as before, and the progress setter should refer to its backing field in the standard way.

Right now onDraw is declared with a Canvas? parameter and returns early on null. With the newer SDK the platform signature is non-null, so this override probably no longer matches anything. The new RecyclerView divider decoration also overrides its onDraw with a non-null Canvas. I'm changing the parameter to Canvas and dropping the null check, since the framework never passes null. The drawing code after the centre calculation stays the same. Other custom views or overrides in the project probably need the same adjustment, and I still need to check them.

In the progress setter, the backing field is written as this.field. That qualified form is unclear and may not resolve to the backing field at all, so I'm using plain field in both the assignment and the setFloatValues call. The behaviour stays the same: values are capped at 100, negatives pass through, and the current unDrawAngle is used. A test should check that the getter returns (360 - unDrawAngle) * min(value, 100) / 100, and that onDraw still renders.